The pane block class refers to older names: a neighbour-state type for face sides, a plural sound-types holder, and a registry-side blocks class. The rest of the code base probably uses a direction type, a singular sound type, and the client init blocks list instead. It should build and behave against those current types, so that fences and panes, which read its NORTH/EAST/SOUTH/WEST properties, can be placed, joined and collided with in a running world.

PaneBlock currently imports NeighborsState for the side argument of shouldSideRender and the move argument of shouldRenderFace. It takes its sound from SoundTypes.SOUND_DEFAULT and its block references from game.core.registry.Blocks. These overrides have to match the signatures in Block. If the base class now passes a Direction, the old parameter type stops overriding and the @Override annotations fail. The same goes for the sound holder and the Blocks class if they have moved. A new fence test reaches Blocks through client.game.init and reads PaneBlock.WEST and the other side properties, so this class has to line up with those names. I will switch the two side parameters to game.core.util.Direction, use SoundType.SOUND_DEFAULT, and import client.game.init.Blocks. I am not keeping an adapter to the old types, because that would only prolong two parallel APIs.

The method bodies stay as they are. shouldSideRender still returns true, and shouldRenderFace keeps its isRemote branch, so the change is purely in types. Other classes that still use NeighborsState or the old holders need a look too. The test should place a fence between a gate and a same-material fence and check that WEST and EAST join. It should check that SOUTH stays false next to a nether brick fence and NORTH stays false next to a pumpkin, then turns true once the pumpkin is replaced by stone. It should also pin a walker's stopping positions against the post and the 1.5-high arm.